The personal-note click listener builds its fragment transaction through an internal record class with unclear one-letter methods (k, d). It should use the public androidx FragmentTransaction API, so the code reads clearly and doesn't depend on internal classes. Dialog behaviour must stay the same.

Today PersonalNoteClickListener dismisses the fragment, then directly constructs a k.m.a.BackStackRecord from the fragment manager. It calls k(previous) when an "AddEditPersonalNoteDialog" fragment already exists, then d(null). The surrounding comments say what these calls mean: remove the earlier dialog in the same transaction, then put the transaction on the back stack so Back closes the dialog first. The letter names hide that, and constructing the record directly ties the code to a non-public class. I'll take the transaction from fragmentManager.beginTransaction(), type it as androidx.fragment.app.FragmentTransaction, and call remove(previous) and addToBackStack(null). Those are the public equivalents the comments describe.

The same pattern sits in the cellar-toggle and drinking-window listeners, the upselling activity and the questionnaire activity. I'll convert them together so nothing imports the internal record class anymore. The null check on previous and the null back-stack name stay as they are. A test should confirm that a second tap doesn't stack two note dialogs and that Back still dismisses the dialog.